The order-items success handler still casts its response to the unclear `g5.a` type and reads the array through an opaque `a()` call. It should take the Fuel JSON response type directly and read its array by name, matching the other API success handlers being moved over.

Today `OrderItemsParser.invoke` casts the incoming value to `g5.a` and runs `Intrinsics.checkNotNullParameter` on it, so a null response fails there rather than inside parsing. It then hands `it.a()` to `OrderItem.Companion.parseList` and calls the callback with the list and a null error. The type and accessor names say nothing about what they are. The sibling handlers (delivery methods, simplified markets, orders) are moving to `FuelJson` and `array()`, so this one should follow. If it stays on the old type, the cast would probably no longer match what the caller now passes in.

I keep the `Object` signature and the null check. I only import `FuelJson`, change the cast and call `array()`, so the null-error contract is unchanged. I am not adopting the generic form used in `OrdersSuccessCallback`, to keep the change small. A test should feed a `FuelJson` holding an array and check that the parsed items arrive with a null message. It should also check that a null argument still throws before parsing.